The database helper that stores games, the sort order and the refresh mode calls the greenDAO data layer only through single-letter methods such as d(), a(), b(), c() and e(). It cannot be read or checked without tracing each letter. The same letter also means different things on different types. The data-access code around it is moving to greenDAO's regular API, and this helper has to follow so the project builds against the library as published. Every query, sort direction, insert, update, delete and fallback default must behave exactly as it does now.

Right now every query in DbHelper is a chain like getGbaDbDao().d().b(column).a().b(). Reading it by receiver type, d() on a DAO opens a query builder. On that builder, b(column) orders descending and a(column) orders ascending. After the ordering, a() builds the query, and the last b() on the built query returns the list. On the DAO itself the letters change meaning again: b(entity) inserts, e(entity) updates and c(entity) deletes. In queryGbaByPath, a(condition) on the builder is a where clause, and GAME_PATH.a(path) is an equality condition. So b is "order descending", "list" or "insert" depending on the type. That is why the method comment about a() and b() explains nothing.

The need is twofold. The surrounding data-access classes are switching to greenDAO's named types. The column descriptors become Property. DaoMaster extends AbstractDaoMaster and calls registerDaoClass, and DaoSession extends AbstractDaoSession with DaoConfig.clone and initIdentityScope. Once those switch, the single-letter calls here will no longer resolve, so this helper has to use the library's own names: queryBuilder, orderAsc, orderDesc, where, eq, build, list, insert, update and delete. I could wrap the letters in small helper methods inside this class, but that would keep the unclear dependency and stop working once the DAOs expose the real API. A direct rename is simpler and matches the other files.

The rename has to keep every direction exactly as it is. In queryGbaByMode, BY_NAME, BY_LAST_OPEN and BY_OPEN_TIMES use orderDesc on their columns. The three _REVERSED modes use orderAsc on the same columns. Any other value falls through to orderDesc on LAST_OPEN_TIME, the same as BY_LAST_OPEN. SortMode now defines the plain modes as the "DOWN" values 0 to 2 and the reversed ones as the "UP" values 3 to 5, which matches that mapping. queryGbaByPath filters on GAME_PATH equal to the path and orders by OPEN_TIMES descending. The order and refresh lookups order by ID descending and take element 0.

There are some edge cases I must not disturb. If ORDER_DB or REFRESH_DB is empty, list().get(0) throws. The existing catch then falls back to SortMode.BY_LAST_OPEN or RefreshMode.FALLBACK, and the seeding code inserts an initial row when the list is empty. saveGba still decides by whether getRowId() is null, inserting a new row or updating an existing one. Delete still swallows exceptions. I'll rewrite the two method comments in terms of orderAsc/orderDesc and insert/update. I'll also point the comment at updateKeyAfterInsert as the place where the id is written back.

Other parts have to line up for this to compile. GbaDbDao$Properties must expose Property fields, and OrderDbDao$Properties and RefreshDbDao$Properties need to exist with ID columns. DaoMaster and DaoSession need their renamed bases. The DAO classes themselves, GbaDbDao, OrderDbDao and RefreshDbDao, probably need to extend greenDAO's AbstractDao with the matching hook names such as updateKeyAfterInsert. That still needs a look. ImagineApplication's getDaoSession presumably stays as it is.

A test should pin down behaviour, not names. For each of the six modes plus an unknown value, insert a few games with distinct names, open counts and last-open times, and check the order of the returned list. A path query should return only the matching path, ordered by open count descending. saveGba on an entity with a null row id should add a row, and a second save after the id is set should update that row rather than add a new one. Reading the order type and refresh mode from empty tables should give BY_LAST_OPEN and FALLBACK. The seeding path should create exactly one row in each table.